Note skins from the skin server never reach users. Even when a skin server is set and the user has agreed to the notice, no skin list is fetched or kept, so only the built-in look is available. Skins that notes use (for example from sync) are never downloaded, and nothing can read a downloaded skin's card, edit page or colours. The wanted outcome: the skin list shows the built-in skins first, then the server's skins. A note's skin is downloaded when missing. Downloads the user asked for resume when the network returns. Without a skin server, only the built-in skins are offered.

Right now `SkinManager` only has `downSkinList`. It returns early where skins are not offered, which is the `ConfigUtils.isSupportSkinSettings` case according to its doc. Otherwise it just logs "no skin server is set" and stops. So nothing ever fills the note_skin table. No skin package is downloaded, and no caller can ask for a skin's list, card, edit page, file paths or colours. The downloader, repository and server address all exist somewhere in the project, but nothing in the manager connects them.

I want `SkinManager` to be the one facade over three sources. `SkinData` covers the built-in skins. `SkinUrlFactory` gives the server's base and list addresses. `SkinDownloader` plus `SkinRepository` handle fetching and storing.

`downSkinList` gets the list URL and still bails out quietly when it is null or empty. It asks the downloader for the list for the current `SkinResources.getSkinSize()`. It stamps that condition on each summary before handing the list to the repository. A null response is simply ignored.

`getSkinList` builds summaries for `SkinData.EMBED_SKINS` with localized names. It maps the repository's LiveData so the built-in skins always come first. With no server, the stored list is probably empty, so only the built-in skins appear.

I create the downloader lazily because it needs the application context. I deliberately do not cache the repository: a getter makes a fresh `SkinRepository` on each use. The reason is that the database the app has open can change, for example after a restore, and a cached instance could point at a stale one.

The download entry points need guards. The by-id `downSkin` skips null ids, empty ids and built-in ids. It logs when the id is not in the stored list, and it does nothing when the skin is already downloaded. The summary-taking `downSkin` must fail fast when `skinBaseUrl` is empty. In that case it tells the listener through `onFailure`, so UI waiting on progress doesn't hang.

`asyncDownRemoteSkin` runs on disk IO. If the repository has no skins yet, it fetches the list. Otherwise it re-downloads only the ids in the downloader's manual-download set that are still not downloaded. It iterates over a copy of that set, because downloads may change the set while the loop runs.

Skin reading goes through one private `getSkin` helper. It prefers the built-in skin and otherwise uses the repository's stored skin for the current condition, so cards and edit pages work the same for both kinds. `getEditPage` takes `isTablet`, but one edit page serves both phones and tablets, so the flag doesn't change the result.

For colours, `getColor` trims the string and falls back to transparent, or to a given default, when parsing fails. A malformed colour in a skin.json therefore can't crash rendering. `getColors` splits a "#top,#bottom" gradient and drops blank parts.

Other files have to change with this. `SkinData` needs the yellow and horizon-line ids, the ordered `EMBED_SKINS` map with names, and `getEmbedSkin` returning a plain-colour card and edit page. `SkinDownloader` has request-builder calls with unclear short names such as `k()`, `Y(...)`, `a(...)` and `F(...)`, and `MediaType.Companion.d`. Those need to become the ordinary `get()`, `url()`, `addHeader()` and `post()` calls, with `toMediaType()`. The broadcast call `d(intent)` needs to become `sendBroadcast`. The loggers need to use `EditExceptionLogger` and `com.oplus.note.logger.AppLogger`. I still need to check that the cloud `Device` and `MD5Utils` imports resolve under `com.coloros.cloud`.

A Robolectric test should run a local HTTP server that serves a list and a zipped skin with the right MD5. It should point the skin-server setting at that server and launch `MainActivity` with the launch intent. It should accept the notice dialog, then confirm that the list is stored and that a note's skin is downloaded, unpacked under `getSkinPath` and readable as a card. It should also pin down the no-server case: only the built-in skins are listed, and `downSkin` reports failure.